The screen lifecycle hooks on GameScreen have backwards names. onShow runs when a screen is being left, and onHide runs when it is entered. Anyone reading setScreen or a screen implementation gets the direction wrong. The hooks should be named for what they actually do, and the behaviour should stay exactly the same.

Today setScreen calls onShow on the outgoing subScreens[screenIndex] and then onHide on the incoming subScreens[n], followed by dispose. The implementations confirm that this is the real meaning. RoleCreationScreen unloads in onShow and loads in onHide. StartMenu sets entered in onHide. BattleResultScene releases images in onShow. The names simply invert the lifecycle. I'll rename them to onLeave and onEnter rather than swap the call sites, because swapping would change behaviour in every screen that depends on the current order.

This is a pure rename, so the same change has to reach the interface, every GameScreen implementation, and every caller. That includes BattleScene.setTarget, RoomScene.setTarget, super.onShow in RoomScene, the self-calls in BattleResultScene, and any remaining callers or Scene2 overrides, which still need checking. I'll fix the doc comments and inline comments that name the hooks too. The call order stays the same: leave, then enter, then dispose. A test should assert that order on a screen switch.